In the feed, if a user scrolls to the end of the list while the first load is still running (for example when cached items show but the delta sync is slow), the next page never arrives. When that load finishes, the list just stops at the cached page and shows no more posts, even though more exist, until the user does something that changes the item count. The feed should fetch the next page once the blocking load or refresh ends, if the end of the list is still on screen, and a test should cover this.

In FeedScreen the footer item starts a LaunchedEffect keyed only on items.size, and that effect calls feedViewModel.loadMore(). The effect runs when the footer is first composed, meaning the end of the list has come on screen, and again only when the item count changes. loadMore probably refuses to start while the first load or a refresh is in progress, since a page request then would race the page being loaded. So if the footer appears during the first load, the one call is dropped. When the load ends with the same count, here the 15 cached items, the key has not changed and nothing asks again. The list stays stuck.

My fix is to add isLoading and isRefreshing to the effect's keys, so the effect relaunches and calls loadMore again whenever either flag flips. Relaunching when a load starts is harmless, because loadMore ignores it, and the relaunch when the load ends is the one that matters. The other way would be to have the view model remember a dropped request and replay it after the load. I'd rather not, because that stores UI intent in the view model, and the composable already knows whether the footer is visible, which is the real condition. The effect only exists while the footer is composed, so a load that ends after the user has scrolled away does not fetch anything. The existing rule that loadMore does nothing once the last page had no more results still holds.

The test has to drive the real screen, since the bug lives in the effect keys, not in the view model. I'll add an empty compose rule and host FeedScreen in ComponentHostActivity through Robolectric. I'll seed 17 text posts so the first page is 15 and the second adds 2. One view model runs first to cache the page. Then I start a second view model behind a HoldingProxy that holds "feed/delta", so its first load stays in flight while the 15 cached items show. I scroll to index 15 to compose the footer and assert that isLoading is still true, which proves the request came during the load.

After that I release the proxy and wait, pumping compose idle, until the list reaches 17 items. On the old code the list would stop at 15 and the wait would fail.